The contact model is used under the name `Contact2` throughout the payment flow. Many files alias it back to `Contact` on import, while others use `Contact2` directly, so the two names are mixed. Everything should refer to it as plain `Contact`, so the codebase reads consistently and the numeric suffix goes away.

In this step factory, `Step2.AmountWithContactSelected` carries a `contact` typed as `Contact2`, imported directly from `app.payment`. Elsewhere the same type is imported with an alias, `Contact2 as Contact`. The flow therefore uses two names for one type, and the suffix says nothing about what the type is. The type is being renamed to `Contact`, so I import it under that name here and change the property type. The other fields and the class shape stay as they are, including `preferredContactOption: PhoneNumber` and `mode`. I am not renaming the step class itself (`Step2`), because that is a separate concern.

Every other reference has to move in the same sweep, or the build breaks. That includes the aliased imports, which become plain imports, and the direct uses in `PaymentTransaction`, `AmountKeypad`, `P2PPaymentActivity`, `ContactRowBinder` and the mappers. Some of these are Parcelize types. The parcel content probably should not change, because only the type's name changes, not its fields, but that is worth checking. Compilation is the main check. An existing test that builds `AmountWithContactSelected` and checks its toString label should still pass unchanged.